The story card fragments write their debug messages through an unclear helper, `e_2` from `f.o.a`, which says nothing about what it does. They should log through the project's named logging library, `com.orhanobut.logger.Logger`, so readers can tell these calls are debug logging and find them easily.

In StoryBestPerformerFragment the swipe listener calls `e_2.b("onSwipeTop")` before building the ScoreBoardActivity intent, and `e_2.b("onSwipeBottom")` on a downward swipe. The name `e_2` and its package `f.o.a` tell a reader nothing, yet these calls are clearly debug log lines. The same pattern runs through the other story fragments: match insights, summary card, badges, top performers and awards.

I am switching the import to `com.orhanobut.logger.Logger` and calling `Logger.b` with the same message strings. The method name and arguments stay as they are, so nothing around the swipe handling changes. The intent extras and analytics calls stay untouched. It is probably cleaner to do this in one sweep across every fragment, rather than wrapping `e_2` in a local helper. I still need to check that `Logger` actually exposes `b(String)` and that the dependency is on the classpath. Any leftover `e_2` imports elsewhere should fail to compile, so they are easy to catch. A build across all the story fragments is the main check.